Every screen returns the hard-coded number 105 from getBindingVariable() as the id of the layout's view-model variable. That id is generated at build time and can shift when binding variables are added or renamed. The view model would then quietly fail to bind. Each screen should use the generated id for the `model` variable so binding stays correct across builds.

Right now GrangeSearchActivity and its sibling activities and fragments return the literal 105 from getBindingVariable(). The base classes probably pass that value to setVariable on the binding. That only works while 105 happens to equal the generated id for the `model` variable. The ids in the generated BR class come from the variable names across all layouts, so adding or renaming any binding variable can change them. If that happens, setVariable likely returns false and the view model never reaches the layout, with no compile error to flag it. The comments in the home and product screens already say this number is meant to be the generated binding id.

The fix is to import com.dorsalor.BR and return BR.model. The compiler then tracks the id. I could keep a shared constant in the base class, but that would still hard-code a value that can go stale. The same swap has to happen in every activity and fragment that overrides getBindingVariable(). I also need to check that each of their layouts actually declares a variable named `model`. A useful test is that each screen's setVariable call returns true, meaning the view model is bound.